The tree operation facade no longer builds against the reactive library version the project now uses. The read and write pipelines (list, listAll, the SQL-backed list, fetch, add/remove/change node notifications and the link and attach flows) need to compile again and behave as before. Read calls must still run on the read executor and writes on the write executor. The read lock must still be released on failure. Cancelling a subscription must not interrupt a worker thread partway through a tree operation. Until this is fixed nothing that depends on the tree facade can ship.

Today each operation in the facade wraps its input in a DataPackage typed as DataPackage<BaseTreeData>, whatever the payload is. For list and the SQL-backed list the payload is a ListData or ListBySQLData. For notifyNodeAdded it is the ContentNode itself, for removal the nodeId string, and for change an arbitrary Object. fetch goes further and uses a raw DataPackage. Every pipeline then ends with subscribeOn(new ExecutorScheduler(executor)) on either mReadExecutor or mWriteExecutor. This worked under the previous library. Alongside this the project is moving to the style where schedulers and subjects come from factory methods, such as Schedulers.io() and PublishSubject.create(). I take that as a sign the whole codebase is on the newer API.

Under that API two things in this file probably stop compiling. First, ExecutorScheduler appears to take an explicit interruptible flag, so the single-argument constructor has to go. Second, the package types don't line up with the transformers. ListTransformer, ListAllTransformer, ListBySQLTransformer, CheckNodeExistTransformer, RemoveNodeTransformer and ChangeNodeTransformer are probably declared against the concrete payload type they consume. Passing a DataPackage<BaseTreeData> into compose then fails inference, and the older generics were probably just more forgiving. I still need to confirm each transformer's declared input type against what I pick here.

For the scheduler I pass false as the interruptible argument everywhere. These pipelines take a read lock and mutate or query tree state. If disposing a subscription interrupted the executor thread midway, a write could be cut off half applied, or the thread could be torn down before UnlockReadTransformer runs. Not interrupting keeps the old behaviour of letting a started task finish. I also considered switching to a generic factory such as Schedulers.from(executor). I am staying with ExecutorScheduler because the file already uses it throughout, and the explicit flag makes the choice visible rather than resting on a default.

For the generics I type each package by what it actually carries: ListBySQLData, ListData for both list and listAll, ContentNode for add, String for remove, Object for change, and BaseTreeData for fetch, which drops the raw type. The LockReadTransformer type argument has to follow the package type in each case. The Task stays Task<BaseTreeData>, because the task carries the operation data and the task codes 100 to 105, not the payload. I am not casting or keeping raw types to silence the compiler, since that would hide a real mismatch between a facade method and its transformer.

There are edge cases to keep intact. In list, onErrorReturn sits before the unlock so that a failed lookup still releases the read lock. That ordering must not move, and neither may the equivalent ordering in the write paths, where UnlockReadTransformer follows onErrorReturn. The remove path builds its package with a different constructor that takes only the nodeId after the task, and its typing needs a check too. mWriteTaskCount is incremented before the write pipelines start, and I leave that accounting alone.

Elsewhere, the Schedulers.IO call sites become Schedulers.io(), and the event manager's subject is built with PublishSubject.<Object>create().toSerialized(). Tests should pin down the following. list, listAll and the SQL list return the expected nodes on the read executor. A failing transformer still yields the error fallback and leaves the lock free, so a following write does not block. Add, remove and change still post tree events. Disposing an in-flight subscription does not interrupt the executor thread.